After a user accepts the privacy terms on the splash screen, the main screen still shows its own agreement dialog, so they are asked to consent twice. Agreeing once on the splash screen should be enough, and the main screen should not ask again.

When the user agrees in the splash dialog, the splash activity only sets "IS_FIRST" to false through SPUtils and then moves on to the permission request on API 23 and above. The agreement dialog in MainActivity probably checks a different store: the default SharedPreferences under the key "privacy", read as a string. The two screens keep consent in separate places, so MainActivity never sees the splash agreement and shows its dialog anyway.

The simplest fix is to also write "privacy" as the string "true" into the default SharedPreferences in that same agree branch. I could change MainActivity to read SPUtils instead, but that would break users who already agreed under the old key. I still need to check that MainActivity compares the value against "true" as a string. The write happens only on agree, so closing the dialog still brings it back next time. A test should check that after agreeing on the splash screen, MainActivity does not show its dialog.